When I drag a category tile in the word book grid and let go, the adapter only redraws that tile and never runs its normal end-of-drag handling, so the drop is not finished properly. Releasing a tile should complete the drag the same way a finished move does. The category adapter should also use the renamed settings class.

Right now `startDrag(i, i2)` in `CategoryAdapter` stores `i2` in `selectedId` and calls `notifyItemChanged(i)`. The drag handler probably calls it with `-1` as the id when a drag ends, since `-1` works as the "nothing selected" value. Either way, the adapter treats that as a redraw and nothing more. It already has `onItemDismissed`, which probably holds the finishing work, such as saving the new order or clearing state, but nothing on the drag-end path calls it. I'll check for `i2 == -1` inside `startDrag` and call `onItemDismissed(i)` after the notify. I'm doing it there rather than adding a new end-of-drag callback to the `ItemDragListener` interface and every caller, because this keeps the drag handler as it is. One edge case needs a look: if the handler already calls `onItemDismissed` somewhere else, it could now run twice. A test should pin down that a call with `-1` triggers dismissal exactly once and that a call with a real id does not.

Separately, the settings class is now `AppSettings`, so I'm updating the import, the static `settings` field type and the `getInstance(context2)` call in the constructor to match the other files.